The jam screen fragment no longer matches what its host activity offers. Several calls it makes into the host (the nudge check, opening a line author's profile picture, the reduced-motion check before the overlay animation, marking the add-topic panel open, showing the completed haiku, and the word-limit prompt) refer to members the host does not provide under those names. The jam screen should work against the host activity as it stands. Nudges should wait while the DJ sheet is open, tapping an author's picture should open their profile, and the haiku and word-limit flows should keep working.

JamFragment reaches into its host through `activity`, a BaseActivity, in several places. The nudge's shouldNudge reads isDialogShown, isSheetAnimating and isOverlayShown. openProfileImage calls openFullScreenImage. The overlay animation is gated on an animationsDisabled field. The add-topic panel sets addTopicOpened. The completed-haiku path calls showCompletedHaiku, and the word-limit path calls showLimitPrompt with a delay argument of 2 and a callback that runs scheduleReset. The host's API has moved on. It exposes an isReducedMotion() method for the system animation setting and documents an isDjSheetOpen flag for the DJ bottom sheet. I am also adding a showProfileImage hook to it, alongside jam-card hooks, most of them empty, that host screens can override. So the fragment should follow the host's names rather than the host keeping aliases for the old ones.

Most of these are straight renames, but two change meaning slightly. The nudge now holds back while the DJ sheet is open, not only while it animates. That is stricter, and I think it is the right rule, though the comment above the check still says "sheet animation" and should be reworded. The profile-picture tap no longer means a full-screen image. showProfileImage opens the author's profile dialog with the picture as the shared element. It does nothing when the UserProfileView has no profile or the image is null, so a tap on an empty author view simply does nothing. I keep the arguments ("profileImage", "Jam Screen", false) the same. I still need to confirm that isAddSuggestedTagOpen, openHaikuOverlay and showReminderPromptDelayed exist on BaseActivity with matching signatures, and that the host screens that react to these flags use the same names.

A test should check that shouldNudge returns false when isDjSheetOpen is set. It should check that the overlay animation is not played under reduced motion, and that a profile tap with a null profile opens nothing. It should also check that the word-limit prompt's callback still triggers scheduleReset, and that the haiku overlay and delayed reset run only when line_written_for_day is not 3.